GameFragment still calls several collaborators through single-letter or unclear method names: the puzzle source's package id and source type, the tray type's banner check, the engine's update-handler registration and a timer-handler class, and the name info's text. This makes the fragment hard to read and review, and it hides intent in the game setup and ad layout code. These call sites should use the descriptive method and class names the collaborators now expose, with behaviour unchanged: the same bundle contents, the same banner sizing, and the same deferred scene setup.

Right now `GameFragment` reaches into its collaborators through opaque names. When it builds arguments, it reads the package id and package type from `puzzleInfo.getSource()` via `j()` and `s()`. `getAdDividerHeight` and `getAdBannerHeight` gate on `mTrayType.f()`. The deferred scene setup registers a `bp.b_2` with 0.2f on `mEngine.K` and unregisters it with `mEngine.V`. The flavor string comes from `getNameInfo().a()`. The comment above the timer already says it is a one-shot engine timer that unregisters itself, and the banner methods return 0 when the tray has no banner, so each opaque call's meaning is clear from how it is used here.

My plan is to swap each call for its descriptive equivalent: `getPackageId`, `getSourceType`, `isWithBanner`, `registerUpdateHandler` and `unregisterUpdateHandler` with andengine's `TimerHandler`, and `getText`. I'll leave `getBannerConfig().c()` alone because I'm not confident what it is called. Adding local wrapper helpers in the fragment would only hide the problem, so calling the real names directly is cleaner. I still need to check that each named method exists on the matching type and returns the same value as the old call. That matters most for `getSourceType`, which has to return `PackageSource`, and for the `TimerHandler` constructor, which has to take the 0.2f delay and a lambda callback.

No logic should change. The null check on `getNameInfo()` stays as it is, and so do the 0 returns when there is no banner. If the other call sites are already updated, the compile itself is the main check. A test should confirm that the bundle still holds the same package id and serialized source type, that both ad heights are 0 when the tray type has no banner, and that scene setup runs exactly once after the delay.